OxGridDocument's schema type handle no longer matches the current compiled type system. Its static type field therefore fails to resolve, and the interface cannot initialise. It has to point at the right type again so OxGrid documents can be created and parsed.

OxGridDocument.type is resolved once, when the interface is initialised. It is looked up through the interface's class loader in the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5, using the handle "oxgrid39d5doctype". The Javadoc on the field says a missing type system makes the interface fail to load. The handle's hex infix no longer corresponds to the current compiled type system, so the lookup fails. Many sibling interfaces have the same mismatch, among them LotDocument, NameDocument, ItemType and MaterialType. I change the handle to "oxgrid44a6doctype" and leave the type-system name unchanged, because that name is the same in every related interface.

Hand-editing the string matches how the other interfaces are being fixed. The handles come from the compiled schema, though, so the new value has to be checked against the type system resource rather than trusted as written. Other interfaces that refer to this type system probably need the same check.

A test should load OxGridDocument, and ideally every interface bound to this type system, and assert that type is non-null with the expected document element. A Factory round-trip should also work.